When a channel's stream fails in the player, nothing happens. Also, the player's Sources button does nothing, because the player screen has no way to re-tune. A failed channel stream should be tuned again and marked as failed. Sources should lead back to the channel or the title's stream list. Viewers should not be left stuck on a dead stream.

Today ChannelScreens builds a leave lambda that calls onExit with no episode change. It passes only that lambda to PlayerRouteScreen as its onBack. So BACK works, but the onBack callback it receives (ActionRunner kind 7) is never handed to the player. PlayerRouteScreen takes just a view model and onBack. That means a channel stream that fails, or a press on the Sources button, has nothing to call. I am giving PlayerRouteScreen a third parameter, onRetune, and wiring ChannelScreens' onBack into it.

I pass onBack straight through as onRetune and keep leave for BACK, so exiting still goes through PlaybackResumeHandler's return arguments. Making BACK re-tune would be wrong, because BACK should leave the player. The class comment needs to say that kind 7 now tunes the channel again with failed=true when a channel's stream fails. Any other callers of PlayerRouteScreen probably need the new argument too. A test should check that a stream failure on a channel calls onRetune once and that BACK still calls onExit.